When a comment or repost page loads on the Weibo detail screen, the code that appends the new items to the list casts the fetched result to a concrete ArrayList. This causes unchecked-cast warnings and breaks if the result list is ever another List type. The loops should work directly with the typed result list and behave exactly as before.

Today, in both the deploy branch and the reply branch of ListUpdateRunnable, the code first removes the trailing placeholder at getCount() - 1. It then loops over WeiboDetailPageView.getListResult(loader.view).items, cast to (ArrayList<ListItem>), and adds each element to the adapter's items. Last, it adds a new LoadingItem only when nextPage is not null. The cast exists only because the result's items field probably carries no element type. It hides that gap with an unchecked conversion and pins the loop to ArrayList, so a different List implementation would throw ClassCastException at runtime. The WeShop comment updater has the same pattern, with Comment in place of ListItem.

The fix belongs at the source: the result types should declare their element types so the for-each can iterate items directly with no cast. Then the java.util.ArrayList import has no use here. Adding @SuppressWarnings at each loop would only hide the problem. The result classes and the view accessors still need a look to confirm they return typed lists. Otherwise the cast-free loop will not compile. I'm also renaming the loop variable from i to item, since i reads like an index. The remove-append-placeholder order stays the same. A test should load a page with and without nextPage and check that the items are appended in order, the old placeholder is gone, and a new one is present only when a next page exists.